In the comparison-list screen's setup, local variables have terse or unclear names: the Intent is `in` and the id extra is `idd`. These make the code harder to read and to keep consistent with other screens. Give them clear names, with no change in behaviour.

Today `initView` reads the launching Intent into a variable called `in`. It pulls the "type", "id" and "title" extras. It sets the header text from the title and builds the jingxuan_list request URL from type and `idd`, then fires it through OkHttpUtils with `PXStringCallBack`. The name `idd` is unclear, probably chosen only to avoid some clash. Nothing in this method clashes with `id`, so I can use `intent` and `id`, which match the extra keys.

This is a pure rename. The extra keys, the title string, the URL's query parameters and the callback all stay exactly as they are. I am doing the same kind of cleanup across the other activities, such as renaming `getIntent1` in the launching activity, so this screen should follow it. There is nothing new to test. The check is that the screen still gets the same id and type from the launcher and requests the same URL.